The geiger counter's measuring thread misbehaves across the activity lifecycle. When the activity is re-created, for example on rotation, the old measuring loop keeps running and a new one starts beside it, so two loops fight over the recorder. While the app is paused, measurement stops instead of carrying on in the background. Back and the Exit menu leave the loop running. The debug calibration can also spin forever when no loud click arrives. I want exactly one measuring loop per process, one that keeps counting while paused and stops when the user leaves.

Right now `_thread1` and `_ar` are activity fields. `_globals` builds a new `Threading` and a new `AudioRecording` for every activity instance, and all code reaches them through `mostCurrent`. The interrupt guard at the top of `_activity_create` checks `mostCurrent._thread1.IsInitialized()`. After a re-create that is the fresh, unstarted object, not the one running `RecordAndCpmCounts`. The old thread is never interrupted, and `getRunning()` on the new object is false, so a second loop starts. Both loops then drive their own recorders on the same microphone.

Pausing breaks it in a different way. While paused, `mostCurrent` is null, but the thread body dereferences `mostCurrent._ar` and `mostCurrent._thread1` on every read and every `RunOnGuiThread`. So the background loop dies or fails instead of counting. The calibration step also reads `mostCurrent._panelmeter.getWidth()`, which breaks the same way. I'll move `_thread1` and `_ar` to process globals, created once in `_process_globals` next to the timers and the beeper, and drop them from `_globals`. Every `mostCurrent._thread1` and `mostCurrent._ar` then becomes a plain static reference. For the meter position I'll use `_panelmeterwidth`. It is probably a cached width set from the GUI side, but I still need to confirm where it gets assigned. Another option is to keep per-activity objects and hand the old thread over on create. The static fields are simpler, though, and they give the create-time interrupt something real to hit.

Interrupting only helps if the loop checks for it. The measuring branch already ends on `getIsInterrupted()`. The calibration search, however, is `while (true)` and returns only from inside the branch taken once the peak passes 10000. An interrupted thread stuck in calibration, say with a quiet probe, would cycle through audio sources forever. I'll make that loop test `!_thread1.getIsInterrupted()`. An interrupt then ends the search after its current `ReadShort`, which can take a full 300000-sample buffer. Because the loop can now fall out, the method needs a trailing `return ""`. The doc comment should describe the new exit instead of saying it only returns from the measurement branch.

Leaving should stop the loop. `_activity_keypress` on back and `_menuexit_click` release the wake lock and the recorder, but they never touch the thread. With a process-wide thread, that loop would outlive the activity. Both will call `_thread1.Interrupt()` before stopping and releasing `_ar`. Then in `_debugautocalibrate`, `_lapse` is set to 0 and tested in `while (_piccomassimo <= 32000L && _lapse <= 10)` but never incremented. Without a loud enough peak it never ends. Adding `_lapse++` at the end of each pass caps it at 11 reads, and the comment should say so.

There is one edge I want to watch. On re-create, `_activity_create` interrupts the old thread and later starts it only if `getRunning()` is false. If the old loop is still inside a long read, the start could be skipped, or `Initialise` could run on a live thread object. The re-create test has to confirm that exactly one loop ends up measuring. `_activity_resume` starts the thread only when it is not running, which with a shared object now correctly means no duplicate on resume.

The tests should pin three things. After calibration plus some windows, a `recreate()` should leave exactly one live thread named "thread1", and the new activity should still show "CPM  (M):150  (I):150" after fresh clicks. Pausing after calibration, feeding a window of clicks, resuming and feeding more should produce the same reading, which proves counting continued while paused. I'll also extend the existing window test to the above-40000 cpm case, where the window is 44 reads.